CoreDataSource can crash at startup. Its constructor computes state and posts a notification before any listener is registered, and notify methods walk a listener list that stays null until the first addListener. Notifications with no listeners registered should simply reach nobody, not fail.

Today the `listeners` field is declared but never initialized, so it is null until `addListener` runs. The constructor calls `refreshState()` before anyone could register. That can trigger `notifyStateChanged`, which posts a Runnable to the main looper that iterates the live listener list. If that Runnable runs before any listener is added, it loops over null. Every notify method follows the same pattern, including `notifyAllCleaned`, so any notification that fires early has the same risk. The existing comments say this outright.

The simplest fix is to initialize the field to an empty `ArrayList` at declaration. Null checks in each notify Runnable would scatter the guard and be easy to miss in new methods. Eager initialization makes an empty list the normal state. `addListener` probably lazily creates the list today, so that creation becomes redundant and needs a look. The constructor and `notifyAllCleaned` comments should then say that early notifications reach no one. A test should build the source with no listeners and drain the main looper without a crash. It should also check that a listener added later still receives notifications.